The settings model carries needless syntax noise. It has an empty constructor parameter list, redundant parentheses around a translated label, and an empty companion object. It should read as idiomatic Kotlin with no change in behaviour. This is part of a wider cleanup of the settings screens.

SettingsModel is declared with an empty primary constructor, `SettingsModel()`, which Kotlin does not need. The subscription ActionItem passes its label as `(Localization.translate("Subscription"))`, and the outer parentheses add nothing. At the end of the class sits an empty `companion object`. None of these affect behaviour, but each invites a reader to wonder whether it matters. I drop all three. The item's id, label, visibility and enabled condition stay exactly as they are, and so does `applyOptions`.

The one thing to check is the companion object. If any code, Kotlin or Java, refers to `SettingsModel.Companion` or defines extension functions on it, removing it breaks compilation. So I need to search the project before deleting it. Removing the `()` does not change how callers construct the class. No new test is needed. The existing settings flow should still build and show the subscription item with the same label and state.